The network data classes, including the news widget content, mark their JSON keys with an annotation named `b_2` from the `le` package. That name is unclear, and it is uncertain whether Gson honours it. These classes should use Gson's standard annotation, so field-to-key mapping is readable and parsing works reliably.

Right now `NewsContentNetworkData` annotates `header`, `tag`, `image` and `textAboveHeader` with `@b_2(...)`, passing its own `JSON_*` constants. Nothing about `le.b_2` explains what it does. Gson picks up field names only through `SerializedName`, so I'm not confident this mapping behaves the way the comments suggest. The same import and annotation appear across the other widget content classes and many request and response DTOs. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap every annotation, keeping the same arguments. I'm not introducing a project wrapper or a custom type adapter, because Gson's own annotation is the obvious fit.

The `@field:` use-site target in the search DTOs should stay as it is. It's worth checking whether the `le` package has any remaining users. A test should deserialize a sample JSON containing each `JSON_*` key, including a missing `textAboveHeader`, and assert every other field gets populated and `textAboveHeader` is null.